The pagination scroll listener in ContestTabFragment stores the adapter's item count in a variable named for the last visible position, and the reverse. The load-more check reads backwards and invites mistakes. The names should match their contents, and paging should behave exactly as it does now.

In onScrollStateChanged, the field lastVisiblePosition is assigned layoutManager.getItemCount(), and a local totalItemCount is assigned findLastVisibleItemPosition(). The condition `lastVisiblePosition <= totalItemCount + loadThreshold` is therefore correct in effect: it fires when the item count is at most the last visible index plus the threshold. Read by name, though, it says the opposite. The bug is in the naming, not the logic, so I swap the names rather than the comparison. Flipping the operator instead would break paging.

I rename the field to totalItemCount and make lastVisiblePosition the local. The condition becomes `totalItemCount <= lastVisiblePosition + loadThreshold`, which evaluates exactly as before. CustomSectionFragment3 has the same swap in its visiblePosition field and in both of its scroll listeners, so I apply the same rename there. A test should confirm the trigger still holds. With 10 items and a threshold of 1, a last visible position of 9 should start loading, and 8 should not.